The photo selector's code is harder to read than it needs to be. It has a misspelled local variable, `itent`, and several single-use temporaries, such as a URI and an empty folder string, that are only passed straight on. A sibling view names its settings intent after an unrelated "driving mode". I want these names and temporaries cleaned up without changing any behaviour.

In `PasswordPhotoSelectorActivity` the camera button builds an intent to `CameraActivity` in a local called `itent` and starts it for result with request code 100. The handler for request code 100 then pulls `data.getData()` into a temporary `u`, sets it on a new `PhotoSource`, and passes an empty-string `folderUri` local to `onPhotoItemAdded`. The loop that builds `imageUriStrings` also copies each item into `u` before calling `toString()`. None of these locals is reused. They only add noise, and the typo makes the camera path look careless. I am renaming `itent` to `intent` and inlining the temporaries. I am not reshaping the methods, because the goal is readability with no change in behaviour. Evaluation order stays the same apart from the request-code-100 handler, where `data.getData()` now runs after the `PhotoSource` is constructed instead of before, since `u` was not used immediately there.

The same cleanup belongs in `PasswordTypeHeaderView.openLockScreenSettings`. There the intent is called `drivingMode` even though it opens `LockscreenMenuSettings`, and `clName` and `cm` are cryptic, so they become `intent`, `className` and `component`. There is no logic to pin down with a new test. Existing behaviour around request code 100, the null `data` guard and the `ActivityNotFoundException` catch must stay identical, and a build plus a quick manual camera round-trip should confirm it.